The type that serves as the name key for friends, ignores, friends chat members and player names is called ClanUser. That name is misleading because it is a general name key, not a clan member. It should be renamed across the codebase, tests included, with no change in behaviour.

The same value object is used everywhere a player name is compared or looked up. NameableEntryTable's findPrimary, findSecondary, findEntry, removeByKey, addByKey and createEntry all take it. Location uses it for name and clanUser. PlayerEntity, LoginLink, DrawTarget, ChatPlayerInfo and the FriendsChatSettings interface use it too. BaseNode.getTextValue reads its text. The class holds a name and answers isValid and equals. Nothing in it is specific to clans, so "ClanUser" sends readers the wrong way. I'm renaming it to NameKey rather than adding a wrapper or alias, because that would leave two names for one concept.

It's a pure rename, so every reference has to move together. That means the table signatures, Owner.notifyEntryCreated, the fields and the tests: SocialTest, ChatTest, FriendsChatTest and MouseMenuTest. The field Location.clanUser keeps its name for now and probably deserves its own look. The existing tests already check lookup, removal and case-insensitive matching, such as removing "zed" after adding "Zed". They should pass unchanged apart from the constructor name.